The code that builds the flower-log request parameters in VillagePage uses one mutable key object under two names, keyServer and key5, which misleads readers into thinking there are two keys. Make it clearly read as a single reused key, with behavior unchanged.

Right now a single TextString is created as keyServer. It is then aliased as key5, and that one object is mutated to "sId2", "uId2" and "lastId" between the DataNode.put calls. The alias adds nothing. It suggests two separate keys and hides the fact that every put receives the same mutating instance. Whether the result is correct depends on DataNode.put copying or reading the key's value at insertion time. The existing code already relies on that, and the rename keeps it relying on it in the same way.

I'll drop the alias and use one variable, paramKey, for the whole sequence. I'm not switching to a fresh TextString per put. That could be cleaner, but it changes object identity in DataNode, and I want this to be a pure rename. The put order and the values stay exactly as they are. A test should check that the request param still holds sId2=serverId, uId2=id and lastId=0.